Image loading has two failure problems. In the loader that shows a progress bar, a failed load never shows the error image. The user only sees a connection message when they are offline. When they are online, nothing tells them the image failed. In the loader with the default listener, every failure retries once a second with no end, even when the network is fine or the view has left the screen. This wastes work and keeps the context, view and url referenced. Failures should show the error image, tell the user what happened, and retry only while it makes sense.

Right now the custom target does its failure handling in onLoadCleared. That callback hides the progress bar and shows a connection_error toast when NetworkUtils.isNetworkConnected is false. It never sets the error drawable, and when the network is up it shows nothing. Clearing is not failing: Glide calls onLoadCleared when the request is released, so a toast tied to it can show up at odd times. I'll move that work into onLoadFailed. There it hides the progress bar, sets the drawable Glide passes in (the error drawable), and shows connection_error when offline, or a new load_image_failed string otherwise. That string needs adding to the resources. onLoadCleared still has to exist. I'll keep it to just hiding the progress bar.

In showImageDefaultListener, onLoadFailed posts a new call to itself on the main looper 1000 ms later, every time, with no condition. I'd rather not add an attempt counter. Retrying only helps when the cause is being offline, so the retry is gated on NetworkUtils.isNetworkConnected being false and on imageView.isAttachedToWindow. The view can detach during the delay, so the posted runnable checks isAttachedToWindow again before reloading. This is still unbounded while the device stays offline with the view on screen. That seems acceptable, because the loop stops as soon as either condition changes. The method still returns false, so the target shows the error drawable as usual.

Tests should check these points. An online failure shows the load_image_failed toast and sets the error drawable. An offline failure shows connection_error. Clearing only hides the progress bar. A detached view or an online failure posts no retry. A view that detaches during the 1000 ms delay is not reloaded.